In FreightExpCon, two query methods, queryFreExpNotSale and queryFreightExpMain, check for a null parameter map twice. They fill the map inside one null check, then test again in a ternary before calling the service. This is awkward to read and easy to get wrong when editing. The methods should read plainly, with unchanged behaviour: null when the map is null, otherwise the same paged query.

Right now both methods get a param map (queryFreExpNotSale gets it from assemMapMemberParam(request)). Each one puts extra keys into the map only when it is not null, then tests for null a second time in a ternary to choose between returning null and calling wlFreightTemService.queryFreightExpPage(param). The keys are freightTemType "3", freightExpPayer "NotSale", order and fuzzy for the not-sale query, and orderStr "FREIGHT_EXP_DEFAULT desc", order and fuzzy for the main query. The duplicate condition is the only problem. If someone changes one check and not the other, the two drift apart. I will switch to a guard clause: return null at once when param is null, then fill the keys and call the service on a straight path. I prefer this to leaving the ternary and dropping the if, because the map has to be filled before the call, and keeping it in one flow is clearest.

Behaviour must not change. A null map still returns null and never reaches the service. A non-null map gets the same keys and values and goes to the same service method. Nothing outside these two methods needs to change. A test should cover both branches of each method: it should check that null yields null without calling the service, and that a non-null map reaches queryFreightExpPage with exactly the expected keys.